The report screens guard their view bindings, adapters and click handlers with null checks that go through a helper class, vi.m, whose one-letter methods h, i and w say nothing about what they check or throw. This file and several sibling report activities all rely on it. Anyone reading or debugging these screens has to look up what each letter means. The null checks and the uninitialized-binding errors should use calls whose names state their purpose, behave the same at runtime, and read the same way across every report screen.

In DriverAssignmentReport, onCreate inflates the binding and checks it with vi.m.h before handing it to setBinding. It checks the toolbar the same way. The setters for binding and snAdapter call vi.m.i on their argument with the "<set-?>" label. onRefreshClick checks "this$0" the same way. getBinding and the snAdapter getter return the stored field when it is set. When it is not, they call vi.m.w with the property name and then return null. The label strings say which method does what: h goes with expression results such as "inflate(layoutInflater)", i with parameters, and w with an unset property. That strongly suggests these are the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException under other names. I should confirm that against vi.m itself before relying on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly with the same arguments and labels. I could instead keep vi.m and give its methods clearer names. But that keeps a private copy of something the Kotlin runtime already provides, and the other report activities already need the same treatment. Using Intrinsics gives every screen one shared vocabulary. I use the fully qualified name here because this file only makes a handful of calls. In BaseActivity, the import of app.util.m becomes an import of Intrinsics, which reads better there. I still need to check that the Kotlin stdlib is on this module's classpath, which is probably already true.

The getters still end with return null after the throw call. The compiler needs that line because it cannot tell that the call never returns. Once it throws, that return is never reached. The labels have to stay exactly as they are, because they end up in the exception messages. Sibling classes change in step: ReportTableLayout, SpeedVsDistanceReportActivity, StatusReportActivity, ELockReportActivity, GeofenceReportActivity and the report BaseActivity. After that, I need to search for remaining uses of vi.m and app.util.m before deciding whether those helpers can be deleted.

A test should pin down a few behaviours. Calling getBinding or the snAdapter getter before either is set throws an uninitialized-property exception that names the property. Passing null to setBinding or setSnAdapter fails with a null-pointer error that carries the "<set-?>" label. The normal onCreate path still sets the binding and the toolbar without throwing.